The codebase marks nullness with several separate annotation types: NonNullResult from nullness, NonNullResult from annotations, NonNull from app.annotations, and NonNull from nullness. The aim is one standard set that Android tooling and lint understand, so that nullness contracts are consistent and checked everywhere.

In FolderAdapter, onCreateViewHolder overrides the RecyclerView adapter method and is marked with nullness.NonNullResult, imported from a custom package. Other classes use annotations.NonNullResult or app.annotations.NonNull for the same meaning. Android lint and the IDE probably do not read these custom types as nullness annotations. That means overrides of framework methods carry contracts the tools ignore, and mismatches go unflagged. AndroidX's own RecyclerView API probably declares onCreateViewHolder's return with androidx.annotation.NonNull, so using that same annotation keeps the override in agreement. I swap the import and the annotation on the method, and I do nothing beyond that; behaviour does not change.

I choose androidx.annotation.NonNull rather than picking one of the in-house variants. It already ships with the androidx dependencies the project uses, and every other affected file converges on it. That covers the logger parameters and the JsonUtils return values. Once the last usages are gone, I still need to check whether the custom annotation packages are referenced anywhere else before deleting them. Another thing to verify is that the module compiles with androidx.annotation on the classpath.